The test helpers for the player screens keep their own list of opened activities and their own close-everything step, and they log in and add a device through the app's API with code copied almost word for word into other test classes, such as the logout/update and alarm-list tests. Screens opened through one helper are not closed by another's teardown, and every copy must be fixed separately. All tests should open and close screens through the shared session support. The API login and adding a device should each be written once and reused everywhere, with no change in what the tests check.

Right now PlayScreens has a static list of ActivityController objects. Its open method builds the activity with Robolectric, calls setup, adds the controller to the list, idles the main looper and returns the activity. Its closeAll walks the list from the end, pauses, stops and destroys every controller whose activity is not already destroyed, clears the list and idles again. A private loggedInWithDevice adds the account to the AcctServer, calls HttpsApiImpl.doLogin, waits for the answer, reads the token from "rt", stores it under "user_token" in MySharedPreference, and then calls addDevice with the token, the guid, "admin", "pwd12345", 1 and "Door", waiting for that answer too.

LogoutUpdateTest has a near copy of the login part in loggedIn(), plus its own per-instance opened list and open helper. Its @After closes the controllers front to back with no isDestroyed check. AlarmListTest does the same. Session already has open, which logIn uses, and it tracks "the screens a test opens (closed after it)". So there are several registries. A test that opens the login screen through Session and the player through PlayScreens gets only part of its screens torn down by whichever closeAll it calls. The leftovers stay registered with EventBus, as the LogoutUpdateTest comment says, and can leak into the next test.

I want one registry and one teardown, and Session is the right home because it already owns open. I am deleting the copies, not making Session call into PlayScreens: Session is generic support, while PlayScreens is specific to the player. In Session I add an API login that takes the server, phone and password, stores the token the way the login screen does and returns it. I also add an add-device step that takes the token, guid and device password. The fixed "admin" user, device type 1 and name "Door" should carry over into that helper, and I need to check nothing in the player tests depends on other values. With these in place, mainWithDevice becomes one line composing the two calls, followed by Session.open for JVMainActivity, and the player step opens JVMultiPlayActivity through Session.open too.

For the edge cases: Session.closeAll must tolerate activities that finished themselves during the test. PlayScreens guarded against this with isDestroyed and closed in reverse order, child screens before parents. I still need to look at how Session.closeAll behaves and make sure it keeps both properties; otherwise destroying an already-destroyed controller will throw. Session's answer helper should fail the test loudly on an error response, as the old lambdas threw AssertionError.

Once PlayScreens.closeAll and open are gone, the player test classes that called them in @After or directly have to switch to Session.closeAll and Session.open. The same applies to LogoutUpdateTest, AlarmListTest and any other test with its own opened list. I also need to prune imports that are no longer used, such as MySharedPreference, HttpsApiImpl, JSONObject, Robolectric, ActivityController and AtomicReference. I should check whether Activity, Looper and shadowOf are still used elsewhere in PlayScreens before I drop them.

To pin this down, the existing player tests should still reach an I-frame on glass 0, and the logout and alarm tests should pass unchanged. A useful check is a test that opens screens through the login flow and the player helpers, then calls Session.closeAll and confirms every activity is destroyed, so nothing stays subscribed to EventBus for the next test.